The file manager does not build cleanly against the rest of the app. It imports a context class and two helper objects from packages that do not hold what it needs. It opens HTTP calls through an OkHttp internal class. It also expects its JSON serializer and context to be injected before first use. I want it to take the context straight from the Android application and to use OkHttp's public API. Gson should be ready, with annotated fields left out. Paths for the first two work types should be worked out here.

Right now AppFileManager keeps a lateinit appContext typed as core.AppContext and reaches the Android context through appContext.context.filesDir in createTempFilePath, getPrimaryDir and getSecondaryDir. Gson is also a lateinit var, so any call before some outside setup has assigned both throws. The download routine builds its call by constructing okhttp3.internal.connection.RealCall directly, with httpClient, the request and forWebSocket = false. getEntityPath switches on workType.ordinal. It hands ordinal 0 to EventLogger.resolvePath and ordinal 1 to BitmapFilters.resolvePath, and returns entity.path for 2 and 3.

These dependencies are the problem. The name AppContext now means something quite different elsewhere: frames.AppContext is the abstract frame-style base that EmptyPoint, FloatValue, FloatPoint and ItemRef extend. It has no context in it. An analytics logger and a bitmap filter object are also odd places to decide where a work's files live. RealCall is internal to OkHttp, and its constructor is not a stable contract. httpClient.newCall(request) is the public way to get the same call, and execute() works on it as before.

For the context I considered keeping an injectable field and only changing its type. But WorkStore reaches for AppFileManager.appContext as a plain Android Context, for filesDir and assets. A getter that reads AndroidApplication.appContext means nobody has to remember to set it. Probably the application object fills that in at startup, and I still need to check that it does so before anything touches the file manager. Gson gets the same treatment. I build it eagerly with GsonBuilder and a FieldExclusionStrategy, so fields marked with the new BitmapViewHolder annotation stay out of the model JSON. I still need to check that the strategy class matches on that annotation. For getEntityPath, ordinals 0 and 1 become File(getEntityFile(entity), …) and File(getEntityTempFile(entity), …), each returning absolutePath. Both helpers probably live further down this object, and I need to confirm their signatures accept a WorkEntity. I am also renaming createMediaSubdir to createWorkFolder and createTempFilePath to createFilePath, so the names say what they make.

The renames and the loss of the lateinit setters ripple outward. Every caller of the old function names needs updating. Any startup code that assigned AppFileManager.gson still compiles because gson stays a var, but it would replace the configured instance and drop the exclusion strategy, so those assignments should go. Assignments to appContext no longer compile, since it is now a read-only property. Ordinal dispatch is fragile: reordering WorkType silently changes which branch runs, and anything past index 3 still ends in NoWhenBranchMatchedException. I am not changing that here.

A test should pin getEntityPath for all four ordinals. Ordinals 2 and 3 should return entity.path unchanged, and 0 and 1 should give absolute paths under the entity's folder. It should also check that serializing a model with a BitmapViewHolder field leaves that field out of the JSON. The download path needs a check against a mock server, confirming that a non-successful response still returns false and a successful one writes the file. getPrimaryDir and createFilePath should be checked to create their base folder under filesDir when it is missing.